The profile editing screen has no way to open the languages editor. Trainers can change their categories, experience, program, price, photos and social links there, but not the languages they speak. The screen needs an edit button for languages, handled like the other section edit buttons, so that trainers can update that part of their profile too.

The binding implementation registers 28 view ids in sViewsWithIds, taking slots 1 to 28. Slot 0 is the root ScrollView, so the constructor asks w() for an array of 29 entries. The casts then follow the parent's parameter order, not slot order. The new languages button needs its own slot. I give it 29, the next free one, so that no existing index shifts. I also raise the array size to 30 and update the comment that states these counts. The fragment needs a field to attach its click listener to, ProfileEditClickListener with action 2. I add editLangsButton to the parent binding as a plain public field. Threading another argument through the super constructor's long cast list would risk misordering it. So I assign the field in the impl constructor right after that call, from bindings[29]. That means the field is not final, unlike the others the parent's comment describes. I still update that comment's button count from nine to ten.

The layout must actually contain a view with the edit_langs id. If it doesn't, bindings[29] stays null and the fragment's setOnClickListener call throws. Other files still need a look: the layout, the R id, and whatever action 2 opens in ProfileEditClickListener. A test should inflate the binding, assert that editLangsButton is non-null, and check that tapping it triggers the languages edit action.